The reading client has no way to ask the server whether a given article is free or needs to be unlocked. The repository layer and the article screen need this access information so they can decide how to present an article. They should be able to fetch it through the shared reading API client, using the same token and error handling as the other calls.

ReadingApi already builds URLs from ApiBaseUrl.getApiBaseUrl() and sends them through a common path that parses an ApiResponse wrapper. On a failed reply that path raises an error whose message is the server's text, or a fallback that includes the HTTP code. What it lacks is a call for the per-article access endpoint. The repository code that keeps an accessCache and imports ArticleAccessDto needs something to call. I'll add a suspend method that appends v2/articles/{id}/access to the base URL with addPathSegments and hands the URL to getUrl along with the ArticleAccessDto serializer. That way authentication and error mapping behave exactly as they do for the existing GETs, and I don't write a second request path.

Other code may need to run custom requests through the same callback and exception bridging. So I'm widening execute from private to internal rather than copying it, and I should check where that is used. addPathSegments would split an article id containing a slash into separate segments. Ids are probably plain, but a test should check the built path and that a non-success reply surfaces the server message.